When I make a home-screen icon big from its popup, its span grows to two by two, but the icon is not drawn at the big size straight away. It only looks right after a reload. Making it small again should likewise draw it at the normal size at once. Icons that come back from a dissolved big folder, or that are dragged out of one, should also be drawn at the right size. The drawn icon should always match the item's span without waiting for a reload.

Today ResizeManager updates the layout params from the item's span and then calls applyFromWorkspaceItem on any BubbleTextView. The comment there claims the icon's size follows the span, but that call alone probably does not recompute the icon size and padding. The launcher's own icon-making path sets those through NTBubbleTextView.updateIconSizeAndPadding, so a resize leaves the old drawable bounds in place until the next load rebuilds the view. The existing test only compared the BubbleTextView's iconSize after startLoader, which hid the gap. I'll narrow the check to NTBubbleTextView and call updateIconSizeAndPadding(info) before applyFromWorkspaceItem, the same order the launcher uses. I won't write new sizing logic in the manager.

The test should check what is actually drawn, the icon drawable's bounds width, rather than a stored size. It should check this three times. Right after "Big icon" the width should equal getAdjustedIconSizePx, with that asserted to differ from iconSizePx so the check means something. After a reload it should still be the big size. After "Small icon" it should be back to the profile's iconSizePx. The folder test should also check that Settings, left as the last app when the big folder dissolves, is a two-by-two NTBubbleTextView drawn at the adjusted size. It should also check that Phone, the app dragged out, is an NTBubbleTextView too.